The console noise generator starts many background threads, and each is meant to print "Output thread N" a fixed number of times with a short pause between lines. In practice each thread prints its first line and then stops. It either dies on an unexpected exception or blocks forever, depending on whether the calling code holds a lock. As a result, the steady, paced stream of console output this class exists to produce never appears. Every loop should run to its full count, with roughly a tenth of a second between lines.

Each worker in ConsoleNoiseGenerator runs a counted loop. The counts differ from loop to loop, ranging from 13 up to 986 in the places I'm touching. Each pass prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. The intent is clearly a pause between prints. wait() is not a pause, though. It releases a monitor and parks until something notifies that same object.

The enclosing code here needs a look, so I can only reason about both possible cases. If the call runs without holding the monitor of `this`, which one of the related files notes explicitly in a comment, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch block never sees it. It unwinds out of run() and the thread ends after printing index 0. If some caller does hold the monitor, nothing ever calls notify on these objects, so the thread parks forever after the first line. Either way the loop never gets past its first iteration.

The code seems to offer two other fixes. I could wrap the call in a synchronized block, or switch to the timed wait(long). Both keep a monitor involved that nothing else uses. A timed wait would also need the synchronized wrapper, and it can wake spuriously, which makes the pacing less predictable. These threads don't coordinate with anyone; they just need to pause. Thread.sleep(100L) says exactly that. It needs no lock, it is static so it doesn't matter what `this` refers to inside the anonymous runnables, and it throws the same checked InterruptedException. That means the existing catch stays valid and the surrounding structure doesn't change. I'll use the long literal 100L consistently across the sites in this file.

There are edge cases. An interrupt during sleep is still caught and its stack trace printed, and then the loop continues. That matches what the current catch intends, but the interrupt flag is cleared, so interrupts won't stop these threads. I'm keeping that behaviour as it is and not widening the scope. Running time now grows with the count: the 986-iteration loop sleeps 100 ms per pass, so it keeps printing for a bit over a minute and a half. If these threads aren't daemon threads, that may delay JVM shutdown, and that's worth checking. The short loops, such as the 13- and 41-iteration ones, finish within a few seconds.

The same broken pattern appears in this file many times, in loops of identical shape, and I'll change every occurrence rather than factor out a helper. That keeps each hunk minimal. The same pattern also shows up across many other classes, including NoiseGenerator2, StatusPrinter, DummyTrafficRunner and OutputBatch, some of which write it as this.wait(). Those need the same treatment so behaviour is consistent across the project. I should also search for any remaining bare wait() calls outside synchronized blocks.

A test should pin down that a worker runs its loop to completion: for a given count N, it emits exactly N lines, numbered 0 to N-1, and no IllegalMonitorStateException appears. With a small count it can also check that the thread terminates in roughly N times 100 ms rather than hanging. A second check can interrupt a sleeping worker and confirm that the stack trace is printed and the remaining lines still appear.